The view binding class for FloatingViewHelpCenterExtAcc does not fit with the rest of the launcher. It resolves ids through another package's R class and not the launcher's own, and it uses a separate lookup helper instead of the standard ButterKnife one. It also claims to implement Unbinder but gives no way to release the seven views it binds. Binding should use the launcher's resources and ButterKnife's usual helpers. Callers should be able to unbind, which clears the view references so a detached floating view is not kept alive.

Right now the binding's constructor fills seven fields: clAll, ivHand, guideLine (bound to guide_bottom), tvMsg, viewBg, viewBgIcon0 and viewBgIcon1. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, with ids taken from com.inmobi.ads.R. That R belongs to an ad library's package. Whether its id constants line up with the launcher's layout is unclear at best, and the launcher's R is the one the layout ids live in. The class implements Unbinder but has no unbind method, so it is either incomplete or leaning on something it shouldn't. In both cases nothing ever clears the target's references.

The fix follows the standard ButterKnife binding shape. I import com.ralrefen.openlauncher.R and swap the ViewFinder calls for butterknife.internal.Utils, keeping the same arguments and description strings. That way the error messages for a missing or wrongly typed view stay unchanged. I considered keeping ViewFinder and only fixing the R import, but the sibling bindings need the same work: FloatingViewHelpCC, FloatingViewNotification, LockScreen and the AdapterAppDefault view holder. Putting all of them on Utils is more consistent than keeping a private helper for a few classes. The unbind method reads target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls this.target and then each of the seven fields. I mark it @CallSuper so any subclass that overrides it still clears the base fields.

The main edge case is a second call to unbind. It has to fail loudly instead of silently doing nothing, which is why the null check comes before anything is cleared. The guideLine field still binds to guide_bottom, and that mapping stays as it is. tvMsg still uses the raw number 2131363591 and not an R.id constant. That number probably needs a look, because it is only correct if it matches an id the launcher's resources actually generate. The same applies to the raw ids in the notification and adapter bindings. Other binding classes that still import a foreign R or ViewFinder should get the same treatment.

A test should inflate the help-center layout and bind it, then check that all seven fields are non-null and have the expected types. It should call unbind and check that every field is null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the required ids should fail at bind time, with the field name in the message.